The login screen calls the SVGA and PAG animation players through an unclear helper object named `mz1`, using the methods `d` and `c`. Nobody reading the code can tell which player is meant. These calls should read as plainly named SVGA and PAG players, with the same arguments and the same behaviour.

Right now `LoginScreenContent2` plays the svip avatar frame animation through `mz1.d(...)`, which takes an SVGA URL, 0, null, the player modifier, the remembered callback, the composer and the flags 27648, 6. It plays the monster level animation through `mz1.c(...)`, which takes a PAG URL, an extra null slot, and the flags 199686, 22. The names hide which format each call handles, so every reader has to work it out again. I plan to give the holder a descriptive name, `AnimationPlayers`, with `svgaPlayer` and `pagPlayer`, and keep the signatures as they are.

I am not adding new wrappers around the old names. That would leave two names for the same thing. Renaming at the definition keeps one source of truth. Every other call site of `mz1.c` and `mz1.d` in the project still needs a look and an update, or the build breaks. The argument order, the composer flags and the callback memoization stay exactly the same. A compile check plus a quick run of the login screen should confirm that both animations still render.